The Playlist model's image URLs are built through a shared helper object in the app's helpers package. The other models (SelectionItem, SearchResultItem, StackHeader, Artist) are moving away from that object. Playlist's cover and root image addresses should come from the same standalone image-URL builder, so every model produces image addresses the same way.

Playlist builds its image addresses by calling SharedHelpers.buildImageUrl. It does this in getImageUri(size) and in getRootImageUri(size). The second one first picks a uri, falling back to "localdb://playlistimage/" plus playlist_id when service is null. The other models are switching to a top-level buildImageUrl in an images package, which Java reaches as ImageUrls. Playlist should do the same, so the image logic lives in one place that does not depend on the helper object.

The change to Playlist is small. I replace the import and call the top-level function directly. Both methods already return String?, so the nullability matches. The new function returns null for a null or empty url. It passes http and https URLs through unchanged. Anything else becomes "v4-" plus the url plus "?width=" and the width. I probably need to check whether SharedHelpers behaved the same way before I rely on that.

A test should pin down getRootImageUri for a null service. It should give "v4-localdb://playlistimage/<id>?width=<size>". A null imageUri in getImageUri should give null. I still need to search for other callers of SharedHelpers.buildImageUrl.